The fill-profile screen no longer builds against the current project. Its view references, data-binding variable access, padding helper, analytics call and error-body parsing don't match what the generated binding and shared utilities expose now, and sibling screens such as the address form and edit-profile form have the same problem. I want this fragment to compile and behave exactly as before. Validation errors should still land on the right field sections, snackbars should still show, the referral flow should work, and analytics events should still be sent, so profile completion after sign-up keeps working.

Right now the fragment reaches into its binding through names like fullNameTextInput, referralCodeTextInput, formContainer, frameContentFillProfile and mContainerOne through mContainerSix. The binding the project generates doesn't offer those. The fields it has are mEmailInput, mPasswordInput, mCoordinatorLayout, mContentFrame, mAvatarImage, and section views named mEmailSection, mProvinceSection, mCitySection, mDistrictSection and mPasswordSection. Several helper calls are also out of step. The paris padding helper is imported as `b`. The data-binding variables enabled, secondaryText and primaryText are assigned as properties. Analytics goes through analyticsScreen(), and parseErrorResponse is called as a plain function on the error body. None of this resolves, so the screen doesn't build. The address form and edit-profile screens are being brought in line the same way.

The fix is a mapping, not a redesign. I need each old reference to point at the view that plays the same role. Some of the new names don't read naturally for this screen. The full-name field is reached through mEmailInput, and the referral code field through mPasswordInput. Rather than rename anything in the layout, I'll use the names the binding actually generates. The comments keep describing the fields by their real role (full name, referral code), so the intent stays readable. I'll still check the layout to confirm that mEmailSection really wraps the name input and mPasswordSection the referral input. If that pairing is wrong, error backgrounds would appear on the wrong box. The same goes for the old numbered containers: Four becomes the name section, Five province, Three city, Two district, Six referral. The container that used to trigger onBackClick becomes mAvatarImage.

For the data-binding variables, I'll call setEnabled, setSecondaryText and setPrimaryText explicitly. Property syntax probably fails because no matching getter is exposed for those variables. Explicit setters sidestep that, and it's worth confirming against the generated class. The paris helper becomes the named setPaddingStart extension with the same 45 argument. parseErrorResponse becomes an extension called on a nullable errorBody(), so it has to accept a nullable receiver. The existing null check on errorResponse still covers a missing body.

Analytics will pass `activity` instead of analyticsScreen(). That value is nullable. In onViewCreated, the submit path and the dialog's OK callback, the fragment should normally still be attached. A late dialog callback after detach, though, could pass null. I'm assuming sendUserAnalytics accepts a nullable Activity; that needs a look. Elsewhere the fragment keeps using requireActivity(), and I'm leaving that alone.

All validation logic stays as it is. The name is trimmed and checked for emptiness. Province is checked before city and city before district, and only the first missing field is flagged. An untrimmed empty referral code skips sendReferral. Error code 21017 still marks the referral section and offers the bypass dialog. The letter-only filter and its filteringPaused re-entry guard are untouched, and the filter snackbar will anchor on mCoordinatorLayout, same as the required-name snackbars. Sibling files need matching updates: the padding import, preferenceManager accessors, errorBody() in the address form, and binding names in the edit-profile and top-up screens.

Mostly this is pinned down by building. Beyond that, a UI test should check a few behaviours. With the name empty, submitting or touching the name, city or referral fields should put the error background on the name section and show the back button. A missing province, city or district should mark the corresponding section. Typing a digit into the name should strip it and show the alphabet snackbar. A 21017 response should highlight the referral section and show its error text.